Several places in the sharetrack code pass bare numbers where Android defines named constants. Here the auto-size text configuration uses a literal unit value. Readers have to know or guess that it means scaled pixels. The code should say what it means without changing behavior.

In ShareTrackTextView the auto-size setup divides getTextSize() by a density factor and adds one. It truncates the result to an int for the maximum size. Then it calls setAutoSizeTextTypeUniformWithConfiguration with a minimum of 1, a step of 1, and a unit argument of the literal 2. That 2 is TypedValue.COMPLEX_UNIT_SP. The maximum is computed in sp-like units, so the unit is right, but nothing in this file says so. The same literal appears in the sibling text views and in VideoPadButton, where a comment had to explain it. Elsewhere there are other magic numbers: an editor action id, a key code, a result code and a visibility value.

I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant's value is the same, so sizing behavior does not change. I keep the (int) truncation and the +1 as they are, and I make the same substitution in the other views so they stay consistent. This needs no new test beyond confirming that the auto-size range is unchanged.